The card recharge screen works, but its code is misleading. The fields that hold the recharge card number and card password passed in from the previous screen are called "money" and "moneys", so anyone reading the request that sends "cardno" and "pwd" would think amounts are being sent. The parsed server reply is named as if it were a user-binding result, and the "parentid" lookup carries a cast that is no longer needed. Names should say what the values are, with no change to what the screen does. The same tidy-up is going through the other recharge and order screens.

At the moment the activity reads the "cardid" and "cardpsw" extras from its intent into two String fields named money and moneys, shows them in phonenum and moneynum, and later sends them in yuechongzhi() as "cardno" and "pwd", along with "parentid", "mobile", "cardtype" and "type". The reply is parsed into a Logdwenglu object held in a local called bindUserEntity. That name seems to have been copied from elsewhere, since this is a payment reply and not a user entity. The field names are the real hazard: someone changing this screen could easily treat them as amounts.

I'll rename the fields to cardId and cardPwd and the response local to bean, which matches the name used in most of the other activities in this pass. I'm deliberately keeping the view IDs phonenum and moneynum, the intent extra keys, and the request parameter keys exactly as they are. The extra keys tie this screen to whichever screen starts it. The parameter keys are what the server expects, so renaming them would break the request and not just tidy it. The method name yuechongzhi also stays, because other code may call it.

For "parentid" I'm dropping the explicit (String) cast on SharedPreferencesHelper.getInstance().getData("adminUserId", ""), as the other screens are doing. This only compiles if getData is typed to return the type of its default value, so I need to check that signature before building. Nothing at runtime should change: the same values go to the same keys, and the success (errorCode 2000 shows data, then finish) and failure (shows data) paths are untouched. A useful check is that an intent carrying cardid and cardpsw still fills both text views and that the outgoing params map still holds those exact values under cardno and pwd.